The P2P join test and the hosted-world test each carry their own copy of the same helpers. Both have a private check that runs a command against the game process and asserts that it answered "ok", and both have their own sequence for opening a singleplayer world to friends from the title screen. The two hosting sequences have already drifted apart: one checks the Visibility button's label before applying, the other does not. I want these shared steps to live in one place that both tests use, so that hosting to friends behaves the same in both and a fix lands once.

Each test class defines a static `ok(HostProcess, String)` that calls `h.command(command, T)` and uses assertEquals to check that the reply is "ok". `P2PJoinTest` also has a private `hostToFriends` that does Singleplayer, ESCAPE, Open to LAN, two Visibility clicks, then a screen dump that must show `CycleButton "Visibility: Friends" active`, and finally Apply, after which it waits for the hosted-on-port chat line. `HostedWorldTest` writes the same steps inline but skips the visibility check. It also clicks Singleplayer before `awaitAliceSeenAs(ONLINE)` and runs the rest of the sequence afterwards.

The duplication exists because `HostProcess` only exposes the raw `command`/`send`/`await` calls, so every test rebuilds the same pieces. I plan to move both helpers onto `HostProcess` as instance methods: `ok(String)` and `hostToFriends()`. That makes call sites read `alice.ok("key F3")`, which is shorter than the static form and leaves no private helper to copy into the next test. I considered a shared static test utility class, but the helpers only act on one process, so methods on that object are the natural home.

`HostProcess` is not a JUnit test class, so the new `ok` uses no JUnit assertions. It throws AssertionError with the command and the returned status, which gives roughly the same failure message as the old assertEquals. Neither test's `T` constant is available on `HostProcess`, so the new methods use a fixed `Duration.ofSeconds(30)`. I still need to check what `T` is in each test, so that the new timeout does not shorten waits that used to be longer. For `hostToFriends` I keep the stricter version with the screen check on "Visibility: Friends", since it catches a cycle button that landed on the wrong value before Apply commits it. I tighten the chat pattern to `port \d+$` to match what `HostedWorldTest` already expects.

In `HostedWorldTest`, Singleplayer moves from before the ONLINE presence wait to after it, because `hostToFriends` starts from the title screen. Presence should already read ONLINE while the title screen is up, so waiting first is fine and probably clearer. I also need to confirm that the title screen is still the current screen when the call happens, since `hostToFriends` depends on that. In `P2PJoinTest`, the second hosting call comes right after Save and Quit and waits for `TitleScreen`, which satisfies the same starting assumption.

Everything else is mechanical. Every `ok(h, x)` becomes `h.ok(x)`, including inside `addFriend` and the retry loop in `untilShown`. The private static helpers go away. Any assertEquals import that no longer has a user goes too: `P2PJoinTest` loses it, while `HostedWorldTest` still uses assertEquals for the 403 check and keeps it. Other tests not covered here may carry their own private `ok` as well, and they are worth checking for the same swap.

No new test is needed, because the two existing tests exercise the helpers directly. What they have to keep pinning down is that a command answering anything other than ok fails the test and names the command. Hosting to friends must still end with visibility set to Friends and the hosted-on-port line in chat. `HostedWorldTest` must still see presence move from ONLINE to PLAYING_HOSTED_SERVER across that call.